The note detail binding, like the other generated bindings in the app, is written against short, unclear aliases such as X.h, X.k_2, X.f_2 and Y.d_2, plus one-letter method names like h(), r(), q(), v() and B(). They stand for the standard AndroidX data binding classes and methods, but nothing in the code says which. Nobody can tell which framework hook each method overrides, and the title and body fields go through different text adapters for no clear reason. I want these bindings to use the real AndroidX data binding API by name, with the same two-way editing behaviour as today.

NoteDetailBinding holds two anonymous listeners, titleWatcher and bodyWatcher. Each reads the text from its input and writes it into the matching field of noteDetail. If the state or the field is null, the text is dropped. The rest of the class is the usual binding lifecycle. It has a constructor that maps views by id, a variable setter keyed on id 15, and a bindings pass driven by dirty bits: 0x1 for body, 0x2 for title, 0x4 for the state and 0x8 for a full rebind. There is also a pending-bindings check, an invalidate-all that sets 0x8, and a field-change callback for slots 0 and 1. The logic works, but every framework type and hook goes by an unclear name. X.h is the inverse-binding listener, with a() as its onChange. X.k_2 is the observable field, with h() as set and .j as its value. X.o_2.u is the view mapping, and D, x, f, A are registration, rebind request, property notification and root tagging.

What I need is for this class to use InverseBindingListener, ObservableField, DataBindingComponent and TextViewBindingAdapter by name. It should also override setVariable, executeBindings, hasPendingBindings, invalidateAll and onFieldChange directly, and call mapBindings, setRootTag, updateRegistration, requestRebind and notifyPropertyChanged from the base class. The other option would be to add comments mapping each alias to its meaning. That leaves the code just as hard to check against the framework, and @Override would not prove the right hook is being overridden. With real names, the compiler checks every override against ViewDataBinding.

The one override to handle carefully is the field-change callback. The old v(localFieldId, fieldId, object) put the int before the object. onFieldChange takes (localFieldId, object, fieldId). I have to reorder the parameters and keep the body reading fieldId as before. Slot 0 still goes to onChangeNoteDetailBody, and slot 1 still sets the title bit only when fieldId is 0. Reading the field through get() instead of .j should be equivalent. The constructor still finishes with setRootTag and then invalidateAll, so the first pass sees 0x8. On that pass it clears the title background, attaches both watchers and binds both texts.

There is one real behaviour question. The title was already bound through the text adapter alias, but the body went through a separate TextBindingAdapters.bindText. I plan to bind both with TextViewBindingAdapter.setText. That version probably skips the write when the text is unchanged, which keeps the cursor from jumping when the watcher pushes the same text back. I still need to check whether bindText did anything beyond that before I drop it. Watchers are attached with setTextWatcher, passing null for the before, on and after callbacks. That adapter probably replaces any earlier watcher rather than stacking a new one, so a second full rebind should not make updates fire twice.

The same renaming has to happen in DocumentUploadBinding2, LoginFragmentBinding and TaskDetailBinding. In TaskDetailBinding, IncludedLayouts replaces the included-layouts holder, and its layouts, indexes and layoutIds arrays replace a, b and c. The base classes these bindings extend, such as NoteDetailBindingBase, need checking too, so that their constructors accept a DataBindingComponent and they sit on ViewDataBinding. Otherwise the new overrides will not compile. Any other callers of the old names also need updating.

A test should pin down the following:
- Typing into titleInput and bodyInput updates noteDetail.title and noteDetail.body.
- Setting a field from the model updates its view on the next executeBindings.
- Setting noteDetail to null clears both inputs, because of the 0x4 bit.
- setVariable with id 15 reports the variable as handled.
- hasPendingBindings is true after invalidateAll and false after the pass runs.
- After the first pass, titleInput has no background.
- Each edit fires its watcher exactly once, even after a second invalidateAll.